The gesture lock's edit callback looks up its strings, colors and the shake animation by raw integer IDs such as 2131427438 and 2130968590. Nobody can tell what text or color these show, and the IDs are tied to one particular build of the resource table. If resources are added or reordered, the numbers silently point at the wrong thing or at nothing. Every resource reference in this callback should be by name through the app's R class, with no change to what the user sees. The same cleanup is wanted across the other callbacks and adapters.

GestureEditCallback.onGestureCodeInput has four outcomes, and each one pulls resources by hard-coded integer. A pattern that fails checkCodeValid sets a tip string and an error color. A valid first entry sets the forget view's label, a "draw again" tip and a yellow tip color. A mismatched second entry sets a "not the same" tip, the error color, and loads an animation into the tip view. A matching second entry shows a Toast with another hard-coded string. Because these are literals, they only stay correct while the generated R values keep the same numbers. That is fragile, and it also makes the code unreadable.

The fix is to import com.tormenex.licai.R and swap each literal for its named constant. The mapping needs care because the same number shows up in several places. 2131427438 is the "at least four points" tip, R.string.gustrue_leastfor, and the verify callback uses the same ID for the same short-pattern case. 2131230739 is R.color.gustrue_error_tip in both callbacks, and 2130968590 is R.anim.shake in both. Going by the surrounding flow, the rest map to R.string.gustrue_not_same, R.string.reset_gesture_code, R.string.canvas_again, R.color.gestrue_yellow_line and R.string.password_opened. I keep the existing resource names as they are spelled, including "gustrue" and "gestrue". Renaming them would touch the resource XML and every other user of those names, which is a separate change.

I considered leaving the numbers and adding comments, or pulling them into local constants. Both still freeze stale IDs and still break when the resource table is regenerated, so only R references fix the real problem. I'm leaving the other magic numbers alone: the Toast duration 0, setVisibility(0), and the clearDrawlineState delays of 0 and 1000. They are not resource IDs, and changing them to Toast.LENGTH_SHORT or View.VISIBLE is outside this task. The existing behavior after finish(), where setFirstStep still runs, also stays as it is. That is a separate question from resource naming.

The same substitution runs through the sibling files: GestureVerifyCallback, the Meiqia FormField and CollectInfoSubmitCallback, GeneralizeAdapter and IntegralDetailAdapter. Each gets the R import where it lacks one. In GeneralizeAdapter, the view ID 2131363018 stays numeric for now. Its name still needs a look in the layouts before I replace it. If I'm unsure of a mapping, I should check it against the generated R class or the resource files rather than guess.

Any test should pin down that nothing visible changes. A short pattern shows the least-four tip in the error color. A first valid pattern shows the reset label and the draw-again tip in yellow. A mismatch shows the not-same tip in the error color and starts the shake animation. A match toasts the opened message and saves the password and lock flag. The build itself confirms that every named resource exists. A Robolectric-style check on the tip text and color would confirm that each name maps to the intended resource.